External users can currently book an internal-only article without any complaint, as long as it is added as a supplementary row. The article-availability rule only catches an INTERNAL article on the base row. A non-internal user should be rejected with ARTICLE_AVAILABILITY when a supplementary row carries an INTERNAL article too. The aim is to keep internal-only articles out of bookings made by external users, whatever the row type.

Today the rule first asks whether the base row's article is INTERNAL. Only then does it check whether the user is internal. If the user is not internal, it faults the base row. Otherwise it loops over the supplementary rows, but inside that loop it asks again whether the user is not internal, which can never be true on that branch. So supplementary rows are never reported. Worse, when the base article is not INTERNAL, the supplementary rows are never looked at at all. The cause is simply the two conditions nested in the wrong order, with the loop testing the user instead of the row's article.

I'll swap the nesting. For a non-internal user, an INTERNAL base article faults the base row. Otherwise the first supplementary row whose article availability is INTERNAL is faulted and the loop breaks. That keeps the existing "at most one fault per base row" shape rather than collecting a fault per offending row. The == comparison keeps null availability fault-free. The comment in createFault needs rewording, because it now serves supplementary rows too. Every reported row is still INTERNAL, so availability.name() stays non-null. The integration test adding supplementary T200 under a non-internal creator should now expect ARTICLE_AVAILABILITY alongside its other codes. A test should also pin that an internal user gets no fault in either case.